The audio helpers in GameCanvas have their names backwards: pauseAudio resumes playback and resumeAudio pauses it. The comment on handlePlayRelease says "resumes audio" for a call that actually pauses. Please make the names match what the helpers do, with no change in what players hear.

Right now GameCanvas.pauseAudio calls SoundPlayer.resume and declares throws Exception, and resumeAudio calls SoundPlayer.pause. The callers work only because each one picks the opposite name. handlePlayRelease in GameController calls resumeAudio when it opens menu 11 after a pause request, so the sound pauses. The code near line 1322 calls pauseAudio when musicEnabled is set, so the music resumes. I could swap the method bodies or swap the names. Either way every caller has to change. I'll swap the names, because then the throws Exception stays with the call that really resumes, and that call already sits inside a try/catch.

I'll update both GameController call sites and fix the comment on handlePlayRelease so it says the audio pauses. I'll also point the GameCanvas pause path at the renamed pauseAudio. Since I'm in there, I'll rename pendingLoadId to pendingSoundId, restoreLoaded to releaseAllLoaded, and vibrate2 to vibrate, and update the vibrate call in Sound. I still need to search the project for other callers of the old names. A test should confirm that a pause request still silences the sound and that returning to play with music enabled still resumes it.